The heartbeat presenter no longer matches the service: the live API's heartbeat call now returns the portal's shared heartbeat entity, while the presenter still subscribes with the older cyhd result type. The build breaks there. The heartbeat, and the fresh token each beat brings, must keep working.

Today HeartBeatPresenter builds a ResponseSubscriber typed on HeartBeatResult and, in onNext, stores result.getData().getUserToken() into MainActivity.userToken before the next beat. CyhdApiService.heartBeat now posts to the portalCore heartbeat path and yields Observable<HeartbeatBean> from the entity package. A subscriber typed on the old result cannot subscribe to that observable. I could wrap or map the entity back into HeartBeatResult. That would keep two models of one response, so I would rather switch the presenter's import and the subscriber's type parameter to HeartbeatBean. The onError override and the token handling stay as they are.

I still need to confirm that HeartbeatBean exposes getData().getUserToken() in the same shape. I also need to check that the presenter's ResponseSubscriber import points at the subscriber package, where the class now lives. Other callers of HeartBeatResult probably need the same check. A test should confirm that a successful beat replaces MainActivity.userToken with the token from the response, and that an error still reaches onError.